The home screen fragment builds its list of sections with bare numbers, 1 to 7, as the item types for NewHomeEntity, and uses 4 again when refreshing one section. Nothing at these call sites says which section a number means, so a mismatch with the adapter's view types is easy to make and hard to spot. Each type should be referred to by a meaningful name.

Right now the fragment constructs NewHomeEntity objects with the integer literals 1 through 7 to build the full section list. When type == 2 it replaces only position 3 with an entity of type 4. The entity class already exposes named constants (OneType through SevenType, FourType among them), and the adapter probably switches on those same names. Keeping raw numbers here means any renumbering inside NewHomeEntity would quietly break the fragment. I swap each literal for its matching constant, so that 1 becomes OneType, 4 becomes FourType, and so on.

This is purely a naming change. I still need to confirm that each constant's value really equals the literal it replaces, because otherwise the visible order of sections or the type == 2 refresh at index 3 would change. I'm not adding an enum or reworking the constructor, since the constants already exist and the adapter already depends on int types. A check should confirm that the list still holds seven entities in the same type order. It should also confirm that the refresh branch still puts a FourType entity at position 3, which is the same slot the initial list gives it.